When the skip dialog is up and I back out of it or touch outside it, its countdown does not stop. A few seconds later the dialog's timed action fires anyway, as though the second button had been pressed. In the player, where the dialog offers the next episode at the end of one, that probably means the next episode starts after I have declined it. Cancelling the dialog should end the countdown for good, so nothing happens after a cancel except the cancel listener. The timer code should also be readable and easy to test.

Right now `handleCancel` only invokes `builder.cancelListener`. Android fires that listener on a back press or an outside-touch cancel, and the dialog closes without passing through `dismissDialog()`. Even a later call to `dismissDialog()` does not help, because it disposes `timerDisposable` only inside its guard: the activity must not be finishing or destroyed, and `isShowing` must be true. After a cancel, `isShowing` is false, so the subscription lives on. Once it reaches tick 10, the consumer behaves like button 2 and runs `button2Listener` on a dialog the user already rejected.

I want two things. First, in `dismissDialog()` I dispose and null `timerDisposable` before the guard, so the countdown always ends, even while the activity is finishing. `shown = false` and `dismiss()` stay under the guard, and exceptions from `dismiss` are still printed and swallowed. Second, `handleCancel` calls `dismissDialog()` before it invokes the cancel listener. By then the dialog is probably no longer showing, so the guard skips `dismiss()`. If it still is showing, a second dismiss is harmless. I could have disposed the timer directly inside `handleCancel`, but going through `dismissDialog()` keeps one place that owns teardown.

The timer chain is built from names whose meaning is unclear (`zi.i0_2.r3`, `e6`, `p4`, `a6`, with `f_2` and `g_2` as the types). I am rewriting it on RxJava 3's public API: `Observable.intervalRange(1, 10, 1, 1, TimeUnit.SECONDS)`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, with a `Consumer<Long>`, and `timerDisposable` typed as `Disposable`. The range delivers exactly ticks 1 through 10, one second apart, so the stream ends by itself after the tick that acts as button 2. That also stops it from ticking forever if anything slips past disposal.

A test should run the player to the end of an episode that has a next one, so the skip dialog appears. It should cancel the dialog as a back press would, then step Robolectric's clock well past ten seconds and assert that the timed action never ran. A companion test should leave the dialog alone and check that tick 10 runs the second button's action and closes the dialog. For the interval to follow Robolectric's clock, the test needs the computation scheduler hooked to the main looper and io replaced by trampoline.